Push notifications have two problems. First, the notification service still uses the old names for the order-parameter fields and the app-state routing constants. It needs to follow the current names so it builds and routes taps to the right screen: order window, URL, notification list or order update.

Second, on Android 12 and newer, building the tap intent for a notification fails because the pending intent does not say whether it is mutable. Notifications must open the app correctly on new devices and keep working on older ones.

Today the service reads the incoming data map and tries to build a `ModifyOrderParams`. It passes `inactive_price`, `producttpe`, `tradingsymbol`, `price`, `ordertype`, `message_status` and `order_side`, plus a positional price argument. It then sets a "todo" extra on the splash intent from constants such as `todoModifyOrder`, `todoMessageUrl`, `todoPriceAlert`, `todoOrderUpdate` and `todoDataUrl`. The parameter class and the routing constants are now expected to use different names, so I rewrite the call to use `quantity`, `product`, `trade_symbol`, `ltp`, `orderType`, `isSquaringOff` and `orderSide`. The routing moves to `TODO_ORDER_WINDOW`, `TODO_OPEN_URL`, `TODO_NOTIFICATION` and `TODO_ORDER_UPDATE`. I still need to check the `ModifyOrderParams` constructor order, because the unnamed price argument sits second among named ones. Kotlin only accepts that if it really is the second parameter.

The mapping is not one-to-one. Both the message-URL branch and the data-URL branch now go to `TODO_OPEN_URL`, and the price-alert branch goes to `TODO_NOTIFICATION`. That only behaves correctly if the splash screen treats both URL sources the same and opens the notification list for price alerts. Whatever consumes the "todo" extra probably needs a look to confirm it switches on the same names. The branch order stays the same: params first, then a URL found in the message, then the title checks, then the data `url`.

For the pending intent, the current flag `0x08000000` is `FLAG_UPDATE_CURRENT`. On Android 12 and later the system requires mutability to be declared, so creation fails. I OR in `PendingIntent.FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`, because nothing fills in or changes this intent after it is handed to the notification. Update-current behaviour stays as it is. The constant is inlined at compile time, so older devices probably just ignore the extra bit. I don't want to add a version-guarded branch for something the flag already handles.

A test should post a notification carrying order data and assert that the intent carries `TODO_ORDER_WINDOW` and a parcelable `order_param`. It should also check that a non-numeric price skips the order route. Messages with an embedded URL or a data `url` should both resolve to `TODO_OPEN_URL` with the right URL. On API 31 or higher, building the notification should not throw.